The player info binding still addresses the icon beside the name as `arrowIcon`, but the layout now calls that view `relationIcon`. Because the binding's field names no longer match the layout IDs, the icon's click handling, visibility and image are not wired up. The wanted outcome is a binding whose references match the current layout, so the relation icon behaves as it did before the rename.

The binding class refers to `arrowIcon` in four places. The constructor clears its tag. The listener block, gated on 0x1000L, gives it `mCallback2`. The 0x1820L block sets its visibility from `arrowIconVisibility`, and the 0x1900L block loads `arrowIconRes` into it through `ViewBindingAdapters.loadImage`. The layout view is now named `relationIcon`, and the other binding classes that change along with this one (PlayInfoBinding, PersonBinding, SquareItemBinding2) also move to layout-matching names. So the generated base `GamePlayInfoBinding` probably exposes `relationIcon` rather than `arrowIcon`, and this class has to follow.

I only rename the field references. I keep the local names `arrowIconVisibility` and `arrowIconRes` because they are internal to this method, and renaming them would add churn without changing behaviour. The dirty-flag masks and the callback assignment stay exactly as they are, so the icon still gets `mCallback2` and the same update conditions. I still need to check the base class and the layout XML to confirm that the id really is `relationIcon`, and that nothing else refers to `arrowIcon`. A test should bind a view model and check that the relation icon gets the expected visibility and drawable, and that clicking it reaches the handler for source id 2.